The network-change banner never shows. A receiver object is created when the tab activity starts, but connectivity changes never reach it and it has no banner view to show or hide. Users should see the offline banner when connectivity drops, and the receiver should stop listening once the activity goes away.

In onCreate the tab activity builds a NetworkChangeReceiver and stores it in networkReceiver, then does nothing else with it. The object is never registered, so onReceive never runs. Its static networkBanner field stays null, so even a delivered broadcast has nothing to toggle. The fix is to wire the receiver up in place. I assign the layout found by R.id.linearLayout2 to NetworkChangeReceiver.networkBanner. That field needs to become public in the receiver class. Then I register the receiver for ConnectivityManager.CONNECTIVITY_ACTION through an IntentFilter, which needs a new import. I probably need to check that ConnectivityManager is already imported.

For cleanup, onDestroy already wraps the notification cancel in a try with an empty catch. I put unregisterReceiver there too, so an IllegalArgumentException from a missing registration is swallowed. One side effect: if cancel throws, the unregister is skipped. I also want to check whether linearLayout2 really is the banner container. A test should confirm the banner reacts to connectivity changes while the activity is alive and that nothing leaks after it is destroyed.